When a memo's file is written a second time with fewer bytes than before, reading it back should return only the newly written bytes, with nothing left over from the earlier, longer write. This behaviour needs a test that guards it, so that stale trailing data cannot go unnoticed.

The tests in ProviderTest already cover memo insertion through the resolver and the guard on the _sync_state table. Nothing yet checks what happens when a memo's file, addressed by appending the memo's uuid to MEMO, is opened for writing again. Opening for output probably means the "w" mode, and whether that truncates depends on how the provider opens the underlying file. That still needs a look, because with a plain write-without-truncate the old tail survives.

I only add a test here, and no other code file changes. The test inserts a memo, writes three bytes, then rewrites the same Uri with a single byte. On reading back it expects exactly 9 followed by -1, so any leftover 2 or 3 fails the test. Writing fewer bytes the second time is the edge case that matters, since a longer rewrite would hide stale data. Each stream sits in try-with-resources so it is closed before the next open.